The login screen tests open the login activity directly, so they never check that a kept user whose password no longer works is sent there by the start screen. The login tests should reach the screen the way a real user does, starting from a phone that holds such a kept user. The helper that plants a kept user on the phone has to be usable from more than one test class.

AutoLoginTest keeps a private storedUser helper. It writes userId, userAccount and userPass through the UserInfoStore editor and commits them. One of its tests already shows that a refused password makes StartActivity start UserLoginActivity. LoginScreenTest sets the first-run preferences and then opens UserLoginActivity with an empty Intent. Its setup never goes through the start flow, so the login screen it checks is never launched the way it is in the app. I want LoginScreenTest to set the device position, keep user 1001 with a wrong password, open StartActivity, and then open the login screen with the Intent that Screens.started reports. Copying the helper into LoginScreenTest would give two copies of how the stored user is written. So I move storedUser into Screens as a package-level static next to open, started and devicePosition, and point both test classes at it.

AutoLoginTest then drops its SharedPreferences import and private method and calls Screens.storedUser instead. Its assertions stay unchanged, so both of its tests should pass exactly as before. LoginScreenTest needs to import StartActivity. If the start flow stops opening the login screen, Screens.started will probably return nothing and the login tests will fail early, which is the check I want.